The player controller keeps the playback-time label in a field called titleText, yet that view shows the elapsed and total time ("current / total"), not a title. The misleading name makes the progress-update code confusing to read and maintain. Rename it so it reflects what it displays.

PlayerController looks up R.id.tv_play_duration and stores it in titleText. ProgressListener writes a "%s / %s" string of the current position and the cached durationText into that field on every progress callback. So the view is a time readout. A reader seeing titleText.setText would expect a track title and could wrongly put one there. Renaming the field to timeText matches the layout id and what the field holds.

This is a pure rename. Behaviour stays the same: the same view, the same string format, and the same durationText cache set by setRecord. The field is package-visible and ProgressListener reads it through connection.controller, so that reference must change too. Any other class in the package that touches titleText probably needs the same update, and the compiler will flag it. No new test is needed. The existing progress display should simply keep working.